The charge-wallet screen's list builder still adds each section straight onto the lazy list and passes screen-state objects in as item content, so it doesn't match how the rest of the UI registers list items and content types. Please move it onto the shared way of adding list items and the shared section and wallet content types. Every payment method must keep showing the same sections in the same order, and the payment-method selector must still report the user's choice.

Right now ChargeWalletContent returns a LazyListScope lambda that calls item(content = ...) for each section. First comes the ListItemContent title block, then PaymentMethodContent for the selector. Then ChargeWalletScreenState appears once for CARD and once for WALLET, with different arguments, and last comes ChargeWalletSingletons.trailingItem. Passing something named ChargeWalletScreenState as item content is unclear and out of step with the shared list helpers. So I'm routing every section through ComposeRecomposer.addItem(this, ...), swapping in ListSectionContent and WalletScreenContent, and taking ChargeWalletSingletons.lastItem as the final item. That last one is probably the renamed trailing singleton, which I still need to confirm.

ListSectionContent takes a generic (Any?) -> Unit callback, so onPaymentMethodChange needs a cast. I'm marking the lambda with @Suppress("UNCHECKED_CAST") rather than adding a wrapper. The catch is that the cast isn't checked at runtime, so the section has to hand back only PaymentMethod values. I'm leaving the CARD and WALLET conditions and their argument lists as they are, since they're mutually exclusive and any other method shows neither. The new import and the other file's `$stable` and asString imports go along with this, and the rest of the call sites still need a look. A test should check how many items appear and in what order for CARD, WALLET and any other method. It should also check that selecting a method sends the right PaymentMethod to onPaymentMethodChange.